The data manager interfaces and their implementations, IInvestBid among them, declare their return types as `io.reactivex.v`. That is not a usable RxJava type, so these files fail to compile and callers cannot chain operators. They should expose real RxJava Observables again, so the data layer builds and stays consistent.

Today IInvestBid imports `io.reactivex.v` and declares `getBid(String pageIndex)` and `getTransBid(String pageIndex)` as returning `v<...>`. The name is unclear and does not match RxJava's public `Observable`. The implementing managers build these values from Retrofit's `ApiService` calls piped through transformers. Code such as `v.just(result.data)` in HomeDataManager shows the type is meant to be `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it in both signatures, keeping the generic arguments exactly as they are: `Result<ArrayList<InvestBidInfoBean>, InvestBidInfoBean>` for `getBid`, since it deliberately returns the whole Result, and `ArrayList<InvestTransBidBean>` for `getTransBid`. I could introduce some other type here, but the Retrofit chains already produce Observables, so matching them is the least invasive choice. The change has to land at the same time in InvestBidDataManager, which implements IInvestBid, otherwise its `@Override` signatures stop matching. A compile of the whole module is the real check. A simple test could subscribe to `getBid` against a stubbed response and assert that the Result comes through.